In the error-handling call adapter factory, the private helper that decorates Observable results is called as if it handled Single. The helper that decorates Flowable results is called as if it handled Observable. Anyone reading the dispatch on callType has to check each signature to see that the wiring is actually correct. I want each helper named after the reactive type it handles, and its doc comments kept consistent. Runtime behaviour should stay the same.

Today the factory checks callType. For Observable it wraps the delegate adapter with adaptSingle, and for Flowable it uses adaptObservable. Reading the signatures, adaptSingle takes and returns an Observable, and adaptObservable takes and returns a Flowable. So the dispatch is type-correct and there is no functional bug, only misleading names. Both helpers apply subscribeOn and unsubscribeOn on the io scheduler and observeOn on the main thread. Both then map the errorHandler in before onErrorResumeNext. The names just don't say which stream type each one serves, which invites someone to "fix" the wiring into a real bug.

I'll rename the Flowable helper to adaptFlowable, along with its parameter, and rename the Observable helper to adaptObservable. Both method references in the dispatch need updating to match. The Javadoc on the Observable helper mentions the other method by name to describe the shared ordering, so it has to point at adaptFlowable.

I'm keeping the bodies untouched. Merging the two into one generic helper is tempting, but Flowable and Observable don't share a common operator interface here. It would also change more than the naming problem calls for. The helpers are private, so nothing outside this file should need updating, though it's worth a quick search for stale mentions in comments. A test should pin down that an Observable-returning service method still gets the error handler and resume behaviour. It should also check the same for a Flowable-returning one.